The deferred-action runnable no longer builds against the reworked screens and networking layer. The toppers-notes screen now exposes its log tag as logTag and its snackbar anchor as rootView. Requests now go through the app's bridge request types and queue. The animation and shimmer views should be driven through their named methods instead of unclear one-letter calls. The board-question reset should no longer depend on a callback wrapper. I want the runnable to compile and to behave exactly as before: reset the submit flag, hide and stop the three success animations, and retry the toppers-notes fetch when the network comes back.

The runnable switches on an action code and casts obj to whatever each case needs. Case 1 currently casts obj to BoardQuestionCallback, takes its target, casts that to BoardQuestionActivity and clears isSubmitted. Case 12 hides each of three success animations on OfflinePlayerActivity and calls a() on each. Case 17 unwraps a NetworkCallbackHolder to get the ToppersNotesActivity. It logs, shows the shimmer, warns with a snackbar when still offline, and builds the query map for /secure/quick/notes/topper. It then queues an ArrayRequest through RequestQueueSingleton.

The trouble is that the classes these cases reach into have moved on. ToppersNotesActivity now declares logTag rather than tag, and it holds rootView rather than a context field. Its shimmer is a ShimmerFrameLayout, so the start call should be startShimmer(). The request types now live in app.bridge as JsonArrayRequest, and the queue is BridgeHost.getInstance(...).addToRequestQueue, the same pair other screens already use. The success animations are probably LottieAnimationViews, and cancelAnimation() is what a() was doing, since the case hides the view just before it. StringHelper's helper for appending and logging a value is appendAndLogString, which I still need to check against its signature.

For case 1, I'm dropping the wrapper and writing BoardQuestionActivity.isSubmitted = false directly. That only works if isSubmitted is a static field on the activity now. I need to confirm it, and also check that whoever posts action 1 no longer has to pass a BoardQuestionCallback. If the field were still per-instance, this would quietly reset nothing useful. The alternative the code suggests is to keep the cast chain and only fix the type name. But the callback import is going away, so that path doesn't hold.

I'm keeping every behaviour in case 17 as it is. The snackbar is shown only when MyApplication.isNetworkAvailable() is false, and the request is sent either way; the existing comment says so and stays. categoryId goes into the map only when StringUtils.isNotEmpty is true, and preExamPreparation and isNcertSolutions are always put. The request still uses method 0, a null body, ToppersNotesDataHandler and TopperNotesErrorListener with code 2. Its tag is set to the log tag so it can be cancelled with the screen's other requests. The snackbar duration of 3000 and the no_internet_connection string are unchanged. Only the anchor changes to rootView, which is the view the activity now exposes for this.

Other edits go along with this. The imports need to swap board.BoardQuestionCallback, requests.ArrayRequest and requests.RequestQueueSingleton for app.bridge.JsonArrayRequest and app.bridge.BridgeHost. I should also search for any other caller still relying on ToppersNotesActivity.tag or .context, or still building a BoardQuestionCallback for this runnable. The other cases in the switch don't touch these types, so they can stay.

A test should pin case 17 down. When the device is offline it shows the snackbar and still queues exactly one JsonArrayRequest. That request is built from the URL that AppUtils.buildUrlWithParams returns, tagged with logTag, and categoryId is absent from the map when empty. For case 12, all three animations should end up with visibility 8 and not animating. For case 1, isSubmitted should read false after the runnable runs.